Three helpers in StringUtils (integer parsing that yields null on failure, plain case-sensitive substring replacement, and a prefix check with an ignore-case switch) are to move out of it to a different helper class. Callers such as the session catalog's duration parsing and speech normalization, the symptom score loader, the deep link handler and the reminder workers should keep working exactly as now. Session durations, spoken text and score parsing must not change.

SessionCatalog6 relies on StringUtils.toIntOrNull to read the minutes group from a session key. It accepts only 1 to 30, so "breath_box_0" and "breath_box_45" are rejected. toSpeakableText chains StringUtils.replace to recase "LORD" and "GOD", to turn the spaced dash and then the bare dash into ", ", to expand the ellipsis and the middle dot, and to turn "°" into " degrees" after the fraction pattern runs. Because toIntOrNull, replace and startsWith are leaving StringUtils, every call has to point at NumberParser. Nothing else changes: the order of the replacements (the spaced dash before the bare one), the case-sensitive matching and the whitespace collapse afterwards all stay as they are. NumberParser's versions have to behave the same way. That means null for non-decimal text, exact-case replacement of every occurrence, and startsWith honouring the explicit false for ignoreCase. I need to check that before switching over.

Other callers must move in the same step, or the build breaks. SymptomScoreStore maps unparsable scores to 0. DeepLinkHandler tests for "program/". HabitNudgeWorker checks "play:". ListenReminderWorker checks "play:breath_" and "play:wbreath_". Their imports change from StringUtils to NumberParser. Tests should pin down the following. toSpeakableText turns "LORD" into "Lord" and "40 °" into "40 degrees", and it does not touch lowercase "lord". Minute parsing rejects 0, 45 and non-numeric groups. A bad score text is stored as 0.